Activity request codes are scattered through the view models and fragments as bare integers such as 22, 25, 26, 27 and 10. A launch and the result handler that answers it only agree because someone typed the same number twice. These literals should be replaced with shared, named values. That way launches and onActivityResult branches read clearly and cannot silently drift apart.

HomeViewModel starts ActionMenuActivity with 25, the pre-check-in screen with 27 and FastPassWebViewUrlActivity with 22. The same numbers recur in the appointments view models. The upcoming-appointments fragments then switch on 22 and 27 in onActivityResult. Proxy access uses 26 and request authentication uses 10. Nothing ties a launch to its handler except matching digits, and comments like "request code 27 separates…" exist only to explain them. I'll introduce a single shared holder of named constants in the base package, next to Urls, and reference it everywhere. Per-file private constants would keep the values duplicated, and so would an enum, since startActivityForResult still needs an Int.

The important edge case is value preservation. Each name has to keep its old number (FAST_PASS_COMPLETED stays 22, START_PRE_CHECK_IN 27, PATIENT_ACTION_MENU 25, REQUEST_PROXY_ACCESS 26, REQUEST_AUTHORIZATION 10). Otherwise, any caller I miss would stop matching. The constants need not be compile-time const to work as `when` branches. The alt fragment's resultCode 98 also gets a name. The 28 branch is left as a literal for now, so it still needs a look. Tests should pin the numeric values and confirm that pre-check-in and fast-pass results still trigger refreshData.